The event log list plugin has small bits of needless verbosity. When building the job filter, it creates a temporary QFilter variable only to add it to the list once. In filterContainerInit, it stores the filter-container event in a local just to pass it on, and that local is the file's only reason to import FilterContainerInitEvent. The plugin should be tidied so it reads more directly, with behavior unchanged.

In the loop that builds filters for the evt_job list, I skip any key that has no matching property on the evt_job entity type. For every other key, the current code builds a QFilter with "=" against the entry value, assigns it to a local, and then adds it to qFilters. filterContainerInit pulls the FilterContainerInitEvent from args into a local and hands it to PluginUtil.removeCobPassDate. Neither local is reused, so I inline both. The QFilter is constructed straight inside the add call, and args.getFilterContainerInitEvent() is passed directly to removeCobPassDate. Without the local, the FilterContainerInitEvent type is no longer named anywhere in the file, so its import goes too.

This is a readability cleanup only. The filter contents, their order, the property-existence check and the removeCobPassDate call all stay the same, so I don't need a new test for it. A quick check that the class still compiles, and that the job list filters and the filter container look the same as before, should be enough. Nothing outside this class needs changes.